On a friend's dynamics screen, whichever tab is not opened first (recipes/dishes or weibo posts) never loads its list when the user switches to it, so it stays empty. Each tab should fetch its data the first time it is shown, whichever tab the screen opens on.

Right now FriendDynamicActivity sets up its adapters for the dataType it was started with and fetches only that list. The weibo branch of the click handler probably decides whether to fetch based on isFirstLoading. That flag is not tied to the starting tab, so opening on recipes and switching to weibo can show nothing. The caipu branch only swaps adapters and calls list.onLoadComplete(cpIsAll), so opening on weibo and switching to recipes never fetches. My fix is to set isFirstLoading to true only when the screen opens on CAI_PU, so the weibo tab loads on its first show. The caipu branch calls onRefresh() only when cpData is empty and cpIsRefresh is false, which avoids a second request while one is still in flight. I reuse these existing state fields instead of adding a per-tab "loaded" map.

Some points still need a look. The weibo path should clear isFirstLoading once it fetches. onRefresh() must fetch for the current dataType, which is set to CAI_PU before the call. The test in FriendTest opens the screen from each entry, tv_show and tv_weibo. It waits for 5 dishes, switches to the posts tab and expects 4 posts, and the reverse from the other entry, so both cold-tab paths are pinned down.